Several graph-builder plugin classes, including the one for the five-argument copyRawMemory intrinsic, still import Graal compiler types from the old org.graalvm.compiler packages. The compiler now lives under jdk.graal.compiler, so these classes no longer resolve against it. They should build against the relocated packages with their behaviour unchanged, so that intrinsic handling keeps working.

This plugin turns a call to the five-argument copyRawMemory intrinsic into graph nodes. It imports SnippetReflectionProvider, Node, ValueNode, the GeneratedNodeIntrinsicInvocationPlugin and GeneratedPluginInjectionProvider bases, GraphBuilderContext, InvocationPlugin and Word, all from org.graalvm.compiler. Those types have moved under the jdk.graal.compiler prefix, and that move is the whole cause of the break. The simple class names and sub-package paths stay the same. I only need to swap the prefix on each import. The JVMCI imports, jdk.vm.ci.meta.JavaKind and ResolvedJavaMethod, keep their current form.

I am not adding compatibility shims or aliases for the old package names. The sibling plugins are being rewritten to the new prefix in the same way, so one consistent move is cleaner. Those siblings include the enum-argument copyRawMemory variant, the monitor-exit and foreign-call plugins, and the Fold plugins. In those Fold plugins, org.graalvm.word.UnsignedWord stays as it is, because it is not part of the compiler packages. I should still search the project for any leftover org.graalvm.compiler references. A compile of the affected module is the real check, and existing intrinsic tests should pass with no change in behaviour.